The calendar day-record holder uses field names that don't match what the views show. The flow indicator is called spotImage, the symptom icon backacheImage, the weight icon rateImage, and the ovulation-test row and text are named for appetite. The names should say what each view actually is, so the record and icon code can be read and kept up without surprises.

In RecordIconsRunnable the adult-gated flow icon is toggled and animated through holder.spotImage. The backache check animates holder.backacheImage, although the holder sets record_symptom drawables on that view. The weight check animates holder.rateImage, which shows record_weight drawables. The names are misleading, not wrong in behaviour. I'm renaming them in CalendarRecordHolder to flowImage, symptomImage and weightImage. In the same pass, appetiteText and appetiteRow become ovulationTestText and ovulationTestRow, because the ovulation select and clear listeners write ovulation labels into that text. spotCheck and spotRow become orgasmCheck and orgasmRow.

This is a pure rename, so everything that touches these fields has to follow: this runnable, the holder's own binding code, and the ovulation listeners. The visibility values 0 and 4 and the slot counting stay as they are. The underlying model calls, such as setAppetite, isBackache and getWeight(true), keep their names. The best check is that the project compiles, plus a quick look at the calendar: the icons still appear and animate in the same slots.